The JSON lookups in the account and screen code all go through a helper with an unclear name, E1.n_2.U. The same holder also seems to collect unrelated helpers: lists, lazy values and list lookups. Call sites like the profile header's display name and school name do not say what they do, so a reader has to dig into the helper every time. I want these lookups to read as plain "get this string key from this JSON object" calls, with behaviour unchanged, including when the object is null.

In the profile header, the display name comes from the "me" object for ordinal 1, from "child" for ordinal 2, and from nameState for any other role. The school name comes from "school" for a student, "academy" for a parent, and "book" then "school" for a coach. Every one of these lookups calls E1.n_2.U(key, object), often with a null object when the parent key is missing. The comment above the ternary names that helper too. The name hides that this is just a string getter, and other files use the same class for list lookups (M), list construction (O) and lazy creation (K).

I will not only rename U in place. I will give the JSON string and list getters a JsonUtils home in E1 (getString, getList). The non-JSON helpers go to the standard Kotlin calls they stand for: CollectionsKt.listOf, and LazyKt.lazy with LazyThreadSafetyMode.NONE. That way the JSON class carries only JSON concerns. In this file only the string getter is used, so I swap the five calls and update the comment so it names the new method. The ordinal branching, the null guards on dataObject and book, and the " · Coach/Parent/Student" suffixes stay as they are.

The key edge case is null input. getString has to keep U's contract for a null object or a missing key, whatever that returns, because callers such as SchoolHeaderPanel run checkNotNullExpressionValue on the result. A test should check each role: the correct name source, school lookup and suffix, plus the result when dataObject is null and when "book" lacks "school". Any remaining users of n_2 in files I haven't opened still need a look.